The SoundEffectPlayerTest, like the provider classes it uses, types its providers as `me.a_2`, a name that is unclear and says nothing about what the type is. These should use the standard `javax.inject.Provider` instead, so the tests and the wiring code are readable and match the injection API.

In the test, the memoized player is held in a variable of type `me.a_2`. It wraps a `PanelProvider` built with a `GameEngineFactory` and index 1, and the test asserts that `get()` returns the same instance twice. The type name is meaningless. `DoubleCheckProvider`, `PanelProvider` and the other providers are moving to implement `javax.inject.Provider`. Once they do, the test has to declare its variable as `Provider` and import `javax.inject.Provider`, or it will stop compiling.

I'm keeping the raw `Provider` type, as `PanelProvider` itself does, rather than adding a type parameter. `PanelProvider` serves different objects depending on its index, so a generic type would give the test nothing. Nothing else in the test changes, and the `assertSame` check still confirms that `DoubleCheckProvider` memoizes its result. Other files that still refer to `me.a_2` probably need the same rename, which I still need to check across the project.